Every Robolectric report test pins its own application with a class-level override to the plain Android Application. The tests should instead run under the application the project itself sets up. That keeps them closer to real app start-up and stops each file carrying its own copy of the setting.

Today TableReportsTest and its sibling report tests (ProfitTest, PurchaseListsTest, CashReportTest, LedgersTest and others) each carry @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application rather than whatever the manifest or shared configuration names. It was probably added because the app's own application class once failed or did unwanted work under Robolectric. With the override gone, these tests run against the project-level choice, which none of the other changed files supplies, since they only drop the same annotation. I still need to check that the choice exists and starts cleanly under Robolectric.

I am dropping the annotation outright instead of pointing it at another class. A per-class setting would just copy the same value into every file again. In this file the Config and Application imports then have no use, so they go too. In some siblings the Application import may still be needed, so I check each one. A test should confirm that the DatabaseManager setup in @Before and the TableView reports still pass under the configured application.